The tests for the forum account card each copy the same steps. They tap an account row, check which screen the main screen starts for a result and with what request code, then build that screen. The sign-up test also skips the check of which activity class is started, so a wrong target there would go unnoticed. I want these steps written once, so every row test checks both the request code and the target screen the same way, and the tests read as what they test. Test behaviour otherwise stays as it is.

Right now signInRowSignsIn and signUpRowRegistersAndSignsIn each do four things on their own. They tap a row of R.id.card_account, take the next started-for-result intent from shadowOf(main), assert the request code (3 for sign in, 7 for sign up), and build the form activity with Robolectric from that intent. The sign-in test also asserts the component class name. The sign-up test does not, so it would still pass if the row opened the wrong activity, as long as the code was 7. That gap, plus the copying, is why I want a shared step.

I'll add a private static helper next to fragment() and send(). It takes the main activity, the row label, the expected request code and the expected screen class. It taps, asserts the code and the class name, and returns the built and set-up activity. Passing the class lets one helper both check the component and build the right activity, so the two can't drift apart. I could have returned the IntentForResult and left the building to the callers. That keeps half the repetition, though, and the callers only need the form.

The helper hides `started`, so the later receiveResult calls need an intent from somewhere else. The built activity was created from exactly that intent, so form.getIntent() hands back the same one. That keeps what the main screen receives unchanged. I should make sure receiveResult only uses the intent to match the pending request, which I believe is how the shadow works. If the result went unmatched, the waitFor on card_forum would time out, and I'd notice.

The View import looks unused in this test class, so it can go along with the tidy-up. I should check first that nothing else in the file still refers to View. The theme refactor going on elsewhere moves the action-bar colouring into ThemeManager.colour. Since the forms are built with setup(), their onCreate runs either way. These tests don't assert on colour, so they shouldn't need changes for that.

What the tests should pin down stays the same. A wrong password shows the "Wrong user name or password" toast, a good one sets RESULT_OK and stores the password, and after the result the account card shows the user. The sign-up test now also asserts that the target is ForumSignUpActivity. Any future row test that goes through the helper gets the request-code and screen checks without extra work.